When a common web page is opened with no title, such as the privacy policy page, the top bar should still end up showing a sensible heading. It should take the page's own title once the page reports it, and not stay blank. This needs to be covered by a test so it doesn't regress.

CommonWebActivity.startCommonWeb takes a title and a URL. The existing tests cover pages opened with a title, and a health page that shows its title once the page has one. Nothing pins down the case where the caller passes null for the title. For a page like the privacy agreement, the expected behaviour is that the WebView still loads the given URL. Once the WebChromeClient's onReceivedTitle fires, the middle text of the top bar (llTopBar.tvMiddle) should show that received title.

I'm adding an activity test rather than changing the activity. If the null-title path already updates tvMiddle from onReceivedTitle, the test documents it. If it doesn't, the failure shows where the activity needs fixing. The test opens the activity with a null title and checks the shadow WebView's lastLoadedUrl. It then calls onReceivedTitle on the registered chrome client with "隐私政策" and asserts that the top bar text matches. Driving the chrome client directly avoids depending on real page loading under Robolectric.